The equals methods in DocEntry and several similar value classes cast each argument to Object before passing it to Intrinsics.areEqual. The casts add noise and make the comparisons harder to read. The comparisons should be written plainly, with equality behaviour unchanged.

DocEntry.equals compares docId, name and mime through kotlin.jvm.internal.Intrinsics.areEqual, writing an explicit (Object) cast on both sides. It then compares size with ==. The casts do nothing. These fields are reference types, so they already widen to Object implicitly, and the same areEqual overload is chosen with or without the cast. Taking the casts out changes only how the line reads, not how it runs. I am keeping the call to areEqual rather than switching to Objects.equals or a hand-written null check. That keeps the line consistent with the rest of the code and keeps the null-safe semantics exactly as they are.

The same pattern shows up in Hold, Offer, Failure, Verdict, ApkFile and PhotoFingerprint, so I will clean them up together. The primitive and enum comparisons and the Double.compare call stay untouched. Any further files probably need the same look. For a test, I would pin down that equals still treats two instances with equal fields, including null fields, as equal, and treats instances with any differing field as unequal.